The asset manager local in SetImageActivity's item-click handler has a crude, unclear name. It should be given a plain descriptive name, in line with the naming cleanup across the other activities and services, so the code reads professionally. Behaviour must stay exactly the same.

Inside the onItemClick listener of SetImageActivity, a local AssetManager gets its value from getAssets(). That local is then used in the try-with-resources to open "Imagenav/" plus the entry at position x in COM_BLFOUR_MainActivity.fileThumbsserv. The stream is turned into a Drawable and handed to COM_BLFOUR_CustomService.setNavBitmap. The only problem is the local's name, assManager, which is crude and tells the reader nothing extra. I'm renaming it to assetManager, which matches its type and the same rename I'm making in SetemojiActivity, so both handlers read the same way.

This is a local-only rename. Nothing outside the listener refers to it, so there is no other call site to update. I leave the asset path, the index x, the Drawable creation, the IOException handling and the setNavBitmap call as they are. No new test is needed. Tapping an item should still load the same nav image, so any existing coverage of that path should pass unchanged.